The lambda bundle still works against the project's own coroutine-context, thread-context, font and text-style types rather than the ones the Kotlin coroutine library and Compose provide. Real CoroutineContext elements, ThreadContextElement instances and TextGeometricTransform values cannot reach these bodies: the casts expect the project's types, so the context folds, thread-context bookkeeping and style savers cannot operate on what the runtime actually passes in. Every branch should accept and return the library types directly, with unchanged behaviour. The settings title should use a standard bold font weight.

Today the Function2 body in LambdaBundle dispatches on index and casts its arguments to types from local packages. These are CoroutineContextKey, CoroutineElement, CoroutineKey, CoroutineKeyed and EmptyContext from coroutines; ThreadContextElement from threadcontext; GeometricTransform from textstyle; and FontWeight with its titleWeight extension from font. Branches 12 through 16 are coroutine-context folds. Branch 12 joins element strings with ", " and leaves no separator before the first element. Branch 13 adds an element while keeping the interceptor outermost. Branch 14 counts thread-context elements. Branch 15 keeps the first thread-context element it finds, and branch 16 updates thread context into an ArrayBuilder. Branch 21 saves scaleX and then skewX of a geometric transform.

The problem is that these local types share nothing with the types the library hands to fold callbacks. A fold over a real CoroutineContext passes kotlin.coroutines CoroutineContext.Element values, and the casts to CoroutineElement fail. The same mismatch applies to ThreadContextElement and to the transform in branch 21. So I switch the casts and declared types to CoroutineContext, CoroutineContext.Element, ContinuationInterceptor, EmptyCoroutineContext, kotlinx.coroutines.ThreadContextElement, TextGeometricTransform, and the Compose FontWeight and SaverScope. The local imports then have no users and can go.

One alternative is to keep the local types and convert at each boundary. That would add adapters for every element kind, and the identity checks that branch 13 relies on would probably break. One example is `removed !== empty`, which only makes sense when the empty context is the single library object EmptyCoroutineContext. Using the library types directly keeps those comparisons meaningful. ContinuationInterceptor serves both as the key and as the cast target, because its companion is the key. This replaces the separate CoroutineKey.INSTANCE and CoroutineKeyed pair.

Several details need care. ThreadContextElement is generic in kotlinx, so every `is`, `as?` and nullable cast needs a star projection. Branch 16 calls updateThreadContext with state.context, so ArrayBuilder's context field probably has to be a real CoroutineContext, and I need to check that. CombinedContext stays imported from the local coroutines package, but branch 13 now constructs it with a library Element and a library CoroutineContext. I need to check that its constructor takes those types and that it is itself a CoroutineContext, because result is now typed that way. For FontWeight.titleWeight I use FontWeight.Bold. I believe bold is the intended title weight, but I should confirm what titleWeight resolved to, so the rendered title does not change unintentionally. I swap SaverScope for the Compose one, and any saver code in this file that uses it needs a look.

Other files are moving to the same library types in the same way, for example MutableInteractionSource, PressInteraction.Press and ProduceStateScope in the coroutine task code. Any caller that builds the arguments for these lambdas, and any remaining references to the local coroutines, threadcontext, textstyle and font types elsewhere, need checking so that nothing still passes or expects the old types.

Tests should run real library contexts through these branches. For branch 12, folding elements A and then B should give "A" and then "A, B". For branch 13, adding an element whose key is already present should replace it rather than duplicate it. An element added to a context that contains a ContinuationInterceptor should leave the interceptor outermost, and adding to a context that is empty after the removal should return the element alone. For branch 14, the count should behave as its comment describes when the accumulator is a non-Int, when it is an Int, and when it is exactly 0, and it should pass non-thread-context elements through unchanged. Branch 15 should keep only the first ThreadContextElement. Branch 21 should save a TextGeometricTransform as scaleX followed by skewX.